In the landscape business-card editor activity, the RelativeLayout field bound to the btnTakePicture view is named as if it were a take-picture button, but it is a layout container. The misleading name makes the click wiring confusing to read. The field should carry a name that matches its role, with no change in behaviour.

Right now the activity declares a RelativeLayout field takePictureButton. It is assigned from findViewById(R.id.btnTakePicture) during view setup, and the activity registers itself as its click listener next to the other buttons. The name suggests a button that takes a picture. The field's type is a RelativeLayout, though, so I want a name that reflects it being a layout container. The fix is a pure rename of the Java field, touching its declaration, the findViewById assignment and the setOnClickListener call.

I am deliberately leaving the XML id btnTakePicture alone. Renaming the id would ripple into the layout resources and probably into any id-based branch in onClick. That is a wider change with more room for mismatch. I still need to search the rest of the class for any other use of the old field name so that nothing is left dangling and the build stays clean.

There is no behavioural edge case here: the same view is looked up and the same listener is attached. A check should confirm that tapping that view still reaches the same onClick handling as before.